Pressing back twice to exit starts a new Timer thread on every first press, and that thread never goes away. Also, when the app-version check gets an error response, it is handled as if it were normal. Timers should clean up after themselves, and failed version requests should be handled, with a "server error" message for 500 or 404.

Right now back2Exit sets isExit, shows the toast, and schedules a TimerTask on a fresh Timer that clears isExit after 1500 ms. Nothing ever cancels that Timer, so its thread stays alive, and another one piles up with every first press. Also, isExit is written on the Timer's thread and read on the UI thread with no visibility guarantee. I'll keep the Timer in a final local, cancel it from inside run() once the flag is reset, and mark isExit volatile. A Handler postDelayed on the main looper would also work and would need no extra thread. But cancelling keeps the current structure and is enough to stop the leak.

In the getAppVersion callback, onResponse runs for HTTP errors too, and the code goes straight to response.body(). I'll return early when !response.isSuccessful(), and show "服务器出错" only for codes 500 and 404. Other error codes will return without any message. A test should check that an error response never reaches the body handling, and that the toast appears only for those two codes.